The RevenueRanking2UseCase Koin definition no longer compiles. The constructors it calls now use different parameter names, and the repository factory exposes its qualifier in a new way. The definition needs updating so it compiles and keeps wiring the same repositories: the this-month one through the factory's qualifier, and the two basic ones under stockCommodityQualifier.

Right now the definition builds RevenueRanking2UseCaseImpl with named arguments that start with a capital letter: OperatingIncomeThisMonthRepository, OperatingAppBasicRepository and OperatingAppBasicLastMonthRepository. It passes commodityRepository into OperatingAppBasicRepositoryImpl and OperatingAppBasicLastMonthRepositoryImpl. It also reads the qualifier through OperatingIncomeThisMonthRepositoryFactory.getQualifier(). The neighbouring definitions are moving to a generic `repository` parameter name: GetPriceSalesRatioUseCaseDefinition, which also moves to a `qualifier` property, and the two OperatingAppBasic* repository definitions. The names this file uses probably no longer match the updated signatures.

I'll rename the arguments to repository, operatingAppBasicRepository and operatingAppBasicLastMonthRepository. I'll switch the inner constructors to `repository` and read the qualifier as a property. I won't change any resolution logic. The this-month repository still comes from the factory's qualifier. Each inner repository is still constructed inline, so each call makes new instances, as the comment says. Gson is still resolved by type. I need to check that the use case's constructor really uses those lowercase names. A test should resolve the use case from a scope that has both qualified bindings and confirm it builds.